The video pitch question screen in the player needs the current company id available through dependency injection, and today its injector does not provide it. The screen should get the company id the same way other company-aware screens do, so pitch answers are tied to the right company.

The `@ContributesAndroidInjector` for `VideoPitchQuestionFragment` currently installs only `VideoPitchQuestionModule`, `LifecycleBoundScopeModule` and `ActivityStarterFragmentModule`. Something in the video pitch graph probably now depends on the company id, perhaps the pitch presenter or an upload or analytics collaborator, and no binding for it exists in this subcomponent. Dagger would then fail at compile time. `CompanyIdModule` from `com.m360.android.di` already supplies that binding, so the fix is to install it here rather than providing the id inside `VideoPitchQuestionModule` or threading it through fragment arguments. I need to check that no other module in this subcomponent, or a parent, already binds the same type, or Dagger will report a duplicate binding.

With a fourth module the annotation line gets long, so I'm splitting the array one entry per line with a trailing comma. The other injectors in `CourseElementsModule` stay as they are. The consumer code that takes the company id changes elsewhere and still needs a look. `ElementPresentersTest` should keep covering the pitch presenter: when unavailable it still emits `Unavailable` with the prompt and calls `onNext` with the question id, now `q-assembly-pitch`.